The enum that records where media in the editor came from, currently `EditMediaSource`, has a name that ties it to editing. Its values, such as the internal app, the external share sheet and a default, describe where captured media originated, and other parts of the app want to use it that way. Please give the type a more general, capture-oriented name. Every editor component that holds or checks it should use the new name, with no change in behaviour.

`EditorContentWrapper` holds a public final `source` field of type `EditMediaSource` and takes it as the ninth constructor parameter, next to many flags and `tap` callbacks. It only passes the value through to the content it wraps. Other holders do the same: `EditorOverlayContent`, `ToolbarSection` and `ViewerContentLambda`. The overlay also reads the value to disable the toolbar when the source is `EXTERNAL_SHARESHEET`. The problem is the name, not the logic. The enum describes where captured media came from, so the editor-specific name misleads callers outside editing.

Java has no type alias, so I will rename the type itself rather than add a parallel enum. A second enum would force conversions at every boundary and invite mismatches. In this file I only change the field type and the constructor parameter type. The parameter order stays the same, so callers keep passing arguments positionally, and only the declared type they pass changes. The enum constants keep their names (`INTERNAL_APP`, `EXTERNAL_SHARESHEET`, `DEFAULT`). That keeps the comparison in the overlay and the fallback in `EditActionFactory` behaving as before.

The rename has to reach every reference at the same time. That includes the `EnumArgType` class literal in `SideEffectHandler`, the cast in `EditActionFactory`, and the hard-coded `INTERNAL_APP` in `LabelEditorContent`. I will leave the navigation argument key string "editMediaSource" unchanged, so that existing argument lookups still match. Other references still need checking. A test should confirm three things: the wrapper passes the source through unchanged, the toolbar stays disabled for the share-sheet source, and a missing navigation argument still resolves to `DEFAULT`.